The refund application screen ("退款申请") no longer builds: its top bar call passes colour arguments under names the shared user top bar widget does not accept. It should compile again and show the same top bar, with the same colours, title and back behaviour.

The refund screen calls UserWidgets.userTopBarWidget with bgColor and contentColor as named arguments, then a bare 0.dp after the named title. The UserWidgets facade declares its parameters as tabTop, tabText, title, bttitle and onBack, and forwards them to UserTopBarWidget. Kotlin cannot resolve bgColor or contentColor against that signature, so the call fails to compile. One fix would be to rename the facade's parameters to match this caller. The facade serves the help-centre, refund and reader callers, though, and other Kotlin callers probably already use its names. Renaming would also make the facade's names differ from what it forwards. So I'll change only this call site: primary goes to tabTop and onPrimary goes to tabText.

I'll also name 0.dp as bttitle instead of leaving a positional argument after named ones. That makes its slot explicit. The onBack lambda stays wrapped in remember(refundActivity) as RefundCallback(refundActivity, 1). That keeps the same instance across recompositions, as the existing comment says. The weight(1f) scrolling column below is untouched. A check should confirm that the screen compiles and that the top bar shows "退款申请" in primary/onPrimary colours. It should also confirm that pressing back still invokes the refund callback.